When cleaning starts and there is no cache to clean, or the reflective call to free storage fails, the cleaning screen never hears that the cache step is finished. It waits for a callback that never comes. The clean flow should always get a completion signal for the cache step, whether that step ran, was skipped, or failed, so cleaning can move on.

In this runnable, cache cleaning only happens when group 1 in activity.junkGroups has a count above zero. When it runs, freeStorageAndNotify is looked up on the package manager by reflection and invoked with Long.MAX_VALUE and a ClearCacheObserver that reports back through mHandler. If the count is zero, the whole block is skipped. If the lookup, access or invocation throws, the exception is only printed. In both cases nothing tells the activity that the cache step is done, so anything waiting on the observer's callback probably stalls.

I'll track whether the invoke actually returned normally, and set the flag right after it. After the block, if the call was not made, I send message 4352 through activity.messageHandler in place of the observer's callback. I'm assuming 4352 is the message the observer's path ends in; that needs checking in ClearCacheObserver and the handler. Setting the flag only after a successful invoke avoids sending the completion twice. The existing comments should say this fallback exists. A test should check that exactly one 4352 arrives when the count is zero, and when each reflective exception is thrown.